Updating a configuration in AbstractConfigurationUpdater breaks: the buffered stream is meant to be parsed with Jsoup and then rewound with reset(), but Jsoup closes the stream while parsing, so the rewind fails. The updater should parse the configuration and still be able to re-read it afterwards.

Right now the updater wraps the input in bis, calls bis.mark(Integer.MAX_VALUE) so that reset() can rewind it, and hands bis straight to Jsoup.parse with the XML parser. Jsoup closes the stream it reads, which closes bis, so the later reset cannot work. The fix is to give Jsoup a CloseShieldInputStream wrapped around bis. Jsoup can close the wrapper as it likes, and bis stays open with its mark and buffer intact. Copying the bytes into a separate array would also work, but bis already buffers the whole configuration, so the shield is the smaller change. I'll add a short comment explaining why the wrapper is there.

Outside this file, commons-io needs to be recent enough to have CloseShieldInputStream.wrap. I'll check that against the dependency manifests. A test should run a configuration through the updater and confirm the path that calls reset() still works after parsing, with no IOException for a closed stream.